The sync test for the reader sets up its highlight by calling the colour-applying code directly, with fixed character offsets. It never goes through the steps a person takes, which are a long press on a word and a tap on a colour in the popup. Because of this, breakage in the selection and popup path can go unnoticed when we check what reaches the database and the server. The test should make the highlight the way a person does, on the page actually on show. The selection helpers of the reader tools test should be usable from that other test package.

Today pageInWindow scans every child of the page RecyclerView. It keeps the last JustifiedTextView that has a selectionController and whose text contains the word. After that it waits until a person sees that cell and it still holds the word. This works while only one page holds the word. But the recycler can keep neighbouring or recycled cells attached, and a cell bound again loses its text until it is laid out. So the scan can settle on a cell that is not the page being read, or it can switch between cells from one poll to the next. Once the sync test long-presses a word like "caravan", the helper has to return exactly the page the reader shows.

I'll ask the recycler for the view holder at reader.getCurrentPageIndex() and accept its itemView only if it is a JustifiedTextView. All the conditions go into the polled predicate: a non-null cell, a selectionController, Person.sees, and text containing the word. That way the wait stays correct across pending binds. I choose this over keeping the scan and adding a visibility filter, because the current index says which page is on show, and a scan can't. There are edge cases. The holder may be null before the first layout, or the itemView may be some other view type. Both give null and the wait keeps polling.

select and popupRow become public so the sync test in another package can call them. That test long-presses the word, reads the selection start, and taps colour row 2 in R.id.highlight_colors_rv. It then asserts startingIndex against page.startIndex plus that start, rather than a fixed 4. It runs under native graphics mode so that the touch lands on the measured word.